The puzzle board activities for the three-, four-, five- and six-tile grids each repeat the same raw literals. These include the "PuzzleNow" intent extra key, the ".jpg" asset suffix, the board-type strings such as "THREE_DIM", the status codes "P" and "C", and the 40-pixel header allowance. A typo in any copy would quietly break the hand-off between screens, or the database status checks, without any compile error. I want these shared values defined once and referred to by name in every board activity. Behaviour must stay exactly as it is today.

In ThreeMatrixActivity, receivePuzzleData reads the PuzzleDTO from the intent extras under the literal "PuzzleNow". It then loads the bitmap by appending ".jpg" to the image name. The success path puts the finished puzzle back into an intent under the same "PuzzleNow" string. The shuffle setup builds a PuzzleUtil with the tag "THREE_DIM". updateDatabaseOnSuccess branches on the status using equalsIgnoreCase("P") and equalsIgnoreCase("C"). The header setup gives each of the three labels (metrics.widthPixels-40)/3. The four-, five- and six-grid activities repeat this same pattern with their own board tags.

The trouble is duplication rather than a wrong result. The extra key has to match exactly between the board activities and the success screen that reads it back, and probably the screen that starts the boards as well. The status codes also have to match whatever the database layer writes. All of these sit as separate string copies in each activity. A one-letter slip in one file would produce a null extra or a silently skipped database update, and nothing would fail at build time.

My plan is to replace each literal with a named constant: PUZZLE_NOW, IMAGE_FILE_EXTENSION, THREE_DIM_PUZZLE, STATUS_PENDING, STATUS_COMPLETE and HEADER_PADDING_TOTAL. The other board activities get the same names, plus FOUR_DIM_PUZZLE, FIVE_DIM_PUZZLE and SIX_DIM_PUZZLE. These constants need to live in one shared place so every activity sees the same values. I will still need to decide that home and how the activities reach it, either a static import or a constants interface. I could have added private constants to each activity. That would only move the duplication, and it would do nothing for the match between the writer and the reader of the extra. So one shared definition is the point.

The values must be exactly "PuzzleNow", ".jpg", "THREE_DIM" and the other board tags, "P", "C" and 40. PuzzleUtil probably compares the board tag to pick its numbering logic. The stored status strings already in databases also have to keep matching. I keep equalsIgnoreCase as it is, so case handling does not change. The "Puzzle : " and "Moves : " label texts are display strings, not shared keys, so I leave them alone here. The existing comments in the sibling activities still mention "PuzzleNow" and ".jpg". Those comments stay accurate as long as the values are unchanged.

Other code has to change together with these activities. All four board activities need the same treatment. The success activity that reads the extra should probably use PUZZLE_NOW as well, and so should the launcher that first puts the puzzle into the intent. Any database code that writes "P" or "C" should use the same status constants so both sides stay tied. I still need to look at those files and confirm they exist as I expect.

For tests, the useful thing to pin down is the constant values themselves: "PuzzleNow", ".jpg", "P", "C", 40, and each board tag string. That keeps a future edit from changing behaviour without anyone noticing. An instrumented check could also start a board with a PuzzleDTO under the key, solve it or simulate success, and confirm the success screen receives the DTO. Beyond that, a test should confirm that a pending-status puzzle is stored with played times "1", and that a complete-status puzzle keeps the fewer-moves record.